Two coupon-code problems need fixing. A coupon whose use limit is 0 (no limit) gets its code marked used after the first use, so the code cannot be used again. The one-day receive/use numbers for a coupon ignore the coupon and time range the caller asks for and always report the same fixed coupon and dates. Both should follow the coupon and request.

In handleUsedCuserCouponCode, after bumping usedNum, the code sets status to 1 whenever usedNum is at least coupon.getCanUseNum(). When canUseNum is 0, which means no limit, any usedNum of 1 or more satisfies that. The first use closes the code. I'll only apply the comparison when canUseNum is not 0, so limited coupons behave as before. With canUseNum 3 and usedNum reaching 3 the status still becomes 1. An unlimited code stays at status 0.

findCuserCouponCodeByCouponIDOneDay overwrites the caller's couponID, beginDate and endDate with fixed values (coupon 101 and two hard-coded timestamps) before calling the DAO. That looks like leftover debugging. I'll drop those lines and pass the query through unchanged. Whether the DAO handles null dates probably still needs a look.

The tests should pin both cases. For the day query, build a query for a real coupon over the test window and expect receiveNum 1 and useNum 2. For the limit, give a code from a canUseNum 0 coupon, use it once, and check that the use returns 1 and the status stays 0.